The audio screen's code is hard to follow because several fields are named for things they do not hold. The flag used to decide whether a cached file counts as present is called as if it meant "on Wi-Fi", although it comes from the cache policy. The saved track position for a pending permission request is called a "type". The accent colour uses -1 as an "unset" marker, which is also opaque white, a real colour. These names and markers should say what they mean, with no change to what users see, so later fixes don't misread the screen.

In the background sync task, `doInBackground` reads `CachePolicy.isCacheAllowed()` into a local called `isWifi`, then uses it to decide whether a downloaded item's file counts as existing. That works, but anyone reading the condition for `fileExists` would think network type is being checked, when it is really the cache policy. I'll rename it `cacheAllowed` and leave the logic alone, so a cached file still counts only when caching is allowed, the file name is non-empty and the file exists on disk.

The permission flow stores two values while it waits for the user: `permissionRequestCode` holds the request type and `permissionTrackType` holds the track index. `requestWriteStoragePermission` and `requestWriteSettingsPermission` both assign `trackIndex` into it, `clearPermissionRequest` resets it to -1, the WRITE_SETTINGS result path (request code 50) checks it against -1 and replays the storage request, and the permission result handler passes it to `setRingtone` as the track. The name is simply wrong. I'll rename it `permissionTrackIndex` in every one of those places. Since it's private, a compile catches any spot I miss, and -1 stays the "nothing pending" marker.

The accent colour is a package-private `int accentColor = -1`, and `onCreate` fetches it from `AudioUtils.getAccentColor` only when it is still -1. Every activity instance starts with the field at -1, so the guard is always true in practice. It reads like a cache that survives recreation, and it is not one. It is also a poor sentinel, because opaque white is -1 as an int. The plain approach is to drop the guard and the initial value and assign the colour unconditionally in `onCreate`. I'll make the field private too, since nothing in this class needs it wider. Whether any other code in the package reads `accentColor` directly still needs a look before narrowing it. Something like a test or an adapter might. A theme change that recreates the activity will now always pick up the fresh colour, which is what the guard already did in practice.

I'm also tightening the doc on `playTrack`. It says the method binds the service first when it isn't bound. What it really does is rebind a service that is no longer bound, so the controls follow it again. The comment should describe that.

None of this should change behaviour, so the tests are what prove that. The screen test is already being reworked alongside. It now tears down the activity and both services after each test, lays out the recycler before looking up a row, and asserts that choosing a context-menu item returns true instead of printing debug output. The cases I want pinned down are the ones the renames touch. First, granting storage permission after picking a ringtone option sets the ringtone for the row that was long-pressed, so the index really travels through the pending-request fields. Second, returning from the WRITE_SETTINGS page with permission replays the storage request for the same track. Third, a downloaded item only shows as available when the cache policy allows it.

I should also check that recreating the activity, such as on rotation, still shows the accent colour on the controls, now that the value is always read fresh in `onCreate` rather than relying on the field's initial value.